Sent bid and ask sizes on a basket symbol are forced into int while they are summed and averaged. Share quantities large enough to exceed the int range wrap or truncate, so the basket reports wrong, even negative, average sent sizes. Basket sent sizes should carry the same wide numeric type as the per-wave sizes. Aggregated and incrementally averaged values should then stay correct for large orders, with integer division still truncating the averages.

Right now the basket's sent-size aggregation casts to int in two places. The loop that totals sentBidSize and sentAskSize over the wave symbol statuses casts each running sum to int before it divides by orderCount. The incremental update casts the weighted sum (getSentBidSize() * size) + wss.getSentBidSize() to int, and only then divides by size+1. Once a total, or the old average times the count, grows past the int range, the cast wraps it silently and everything after it inherits the bad value. The casts only made sense while the size fields were ints. I am widening the sent-size type, probably to long, in the wave symbol status and in the basket's getters, setters and local accumulators. With that done, the casts are redundant at best and harmful at worst, so I drop them rather than add range checks or clamp values.

The divisions keep their integral types, so the averages still truncate, as the existing comment describes. The example in that comment, (10*2 + 13) / 3 = 11, still holds. Other callers of the size setters and getters, including any persistence or display code, probably need a look so that nothing narrows the value back to int. A test should aggregate wave statuses whose combined sizes exceed the int maximum and check that the average comes out exact, with no wrap. A second test should feed a large value through the incremental average and confirm it stays correct and is still truncated.